The wallpaper store's local tab ("my wallpapers") is being reorganised, and its grid adapter still reads the local view's list and placeholder under their old names. The adapter must follow the view so the tab builds and shows the same wallpapers the view holds. The leading "choose" cell, the index offset and the file-name tags must behave exactly as before.

Today LocalWallpaperAdapter treats cell 0 as a fixed "choose" item. getCount returns the size of localView.cachedWallpapers plus one, so an empty cache still gives one cell. Every later cell i loads entry i - 1 with Picasso, resized to the thumb size, center-cropped, with localView.placeholder as the placeholder. The cell is then tagged with the file name minus ".png". The local view's list is probably now called wallpapers, and the drawable it offers is overlayDrawable. The adapter has to read those names or it no longer compiles.

I'm only renaming references and leaving the logic alone. The plus-one count, the i - 1 mapping and the ".png" strip in the tag all stay, because the tag is read back as the wallpaper's identifier. The class comment names the list, so it changes too. I still need to check that overlayDrawable is really meant as the Picasso placeholder and isn't a different overlay. I also need to check that wallpapers holds the thumbnail paths the old list held, probably the Thumb/ PNGs from StoreDataHelper.getLocalWallpapers, or the ".png" strip would be wrong. A test should cover three things: an empty list gives a count of 1, cell 1 shows the first path, and its tag is that file's name without the extension.